Two screens of the shop's sending flow have layouts that nothing checks. When a seller ships an order and opens the courier picker, the dialog should say what it is picking, in a title above its list. Tapping a courier should tick it, with the tick shown beside that courier's name. In the delivery fee templates, each area rule should show its unit and area above its weights and prices, with every label sitting beside its value. If either screen drifts, sellers get an untitled picker with no visible choice, or fee rows they cannot read. Both outcomes should be checked where they appear to the seller.

The ship screen already has a check that tapping "物流公司" opens a dialog holding `R.id.rv_express`. It stops there. Nothing looks at what the dialog shows. The fee template list has a check that tapping "按件计费" starts `ShopAreaTemplateActivity`, but nothing looks at how that activity lays out its rows. These are the gaps. The outcomes sellers rely on are a title over the courier list, a tick beside the chosen courier, and labels next to their values on each area rule. None of that is pinned down.

For the courier picker I reuse the existing route. I place a paid order with `placePaidOrder` and navigate to `/app/ShopDeliverySendActivity` with `mOrderId`. I tap "物流公司" and wait on `ShadowDialog.getShownDialogs()` for the showing dialog that holds `rv_express`, keeping a reference to it instead of only asserting it exists. Then I tap "顺丰速运" inside the dialog's decor view. I pause the choreographer with `ShadowChoreographer.setPaused(true)` so layout passes are not run on their own. That means the list won't have drawn the tick it was told about. So after the tap I measure and lay out the dialog's decor view myself, at exactly the display's width and height from `getDisplayMetrics()`. That gives window positions I can compare. Waiting for an idle frame is the other option, but it is less deterministic than an explicit layout at a known size.

The title check has two parts. `tv_title` must carry `str_select_logistics_company`, read through `getString` so it follows the resources rather than a hard-coded string. Its `topInWindow` must also be smaller than that of `rv_express`. For the tick, I find the shown "顺丰速运" text with `ShopCentreJobsTest.shownTextView`, climb to its row with the file's own `row` helper, and take `iv_check`. A tick can be present but invisible, or visible with no image, so I require `isShown()` and a non-null drawable from the `ImageView`. For "beside", I require its `leftInWindow` to be at least the name's left plus the name's width. That means the tick starts at or past the right edge of the name, so an overlapping tick fails.

For the fee template, I follow the same path the existing test uses and keep the started activity this time. I wait for "首件（件）:" to show and take that text view. Then I climb parents until the direct parent is a `RecyclerView`, which leaves me the area rule's row. I scope every lookup to that row. That way ids repeated in other rows or elsewhere on the screen can't give a false pass.

Within the row, I reuse `AccountScreensTest.assertBeside` for the two label/value pairs: `tv_first_weight_title` with `tv_first_weight`, and `tv_first_price_title` with `tv_first_price`. The same helper serves the channel tests, so "beside" means one thing across the suite. The vertical order is checked in a single assertion: `tv_temp_title` above `tv_area`, and `tv_area` above `tv_first_weight_title`. Strict less-than matters here, because equal tops would mean the unit and area share a line with the weights.

The choreographer is paused here as well, so the areas screen is probably laid out once it is started and shown. `awaitShown` only returns once the text is actually shown. If a row label changes its wording, the wait for it with `awaitShown` fails before the climb to the row begins, and that failure is a clear one. Nothing outside the test class should need to change, as long as the shared helpers stay accessible. I still need to confirm that `ShopCentreJobsTest.shownTextView` and `AccountScreensTest.assertBeside` are reachable from this package.